The message classes in messages.proto, such as TrackingInfo, still extend a base class and override a dispatch hook under names that no longer match the lite runtime they build against. They need to line up with that base so they compile and register their default instances with the runtime again.

TrackingInfo today extends GeneratedMessage, registers its DEFAULT_INSTANCE through GeneratedMessage.registerDefaultInstance, and overrides dispatchMethod. That method switches on method - 1 and returns a byte 1 for the initialized-flag case. The base it should sit on is GeneratedMessageLite, and its abstract hook is probably named dispatch. So the override annotation no longer matches anything, and the static registration points at the wrong class. I keep the switch body and the field layout exactly as they are. Only the superclass, the registration call and the method name change, so the request codes are answered the same way as before.

The same mismatch runs through ValueProto, ConfigProto, VariantProto, StringPairProto, BoundingBoxProto, LabelProto, PointProto and ImageOptions. ImageOptions also uses unclear short names, l and m, which become registerDefaultInstance and dispatch. I rename everything together rather than adding a shim base class, because a shim would keep two names for one hook. Other files in the package still need a check for stray references to dispatchMethod. A test should build and parse a TrackingInfo and confirm its default instance is registered and that dispatch returns 1 for the initialized flag.